When the app is killed in the background and Android brings back the search results or main browse screens, the restored pages lose what they were built for: the search keyword, or the category id and index. They then list the wrong content or fail. Restored pages should show the same results as before.

Right now SearchPicFragment keeps the keyword only in a field that its one-argument constructor sets. When the system recreates a fragment after process death, it builds it through a public no-argument constructor and hands back the arguments Bundle that was set earlier. Plain fields are not restored. So the keyword is lost, or recreation fails outright because no such constructor exists. SearchVideoFragment, ResourcePictureOtherFragment and ResourceVideoOtherFragment have the same pattern. I could save the value in onSaveInstanceState instead, but the arguments Bundle is the standard route and already survives recreation.

So I'll add an empty public constructor and have the existing constructor put the value into the arguments. In onMyViewCreated I'll read the field back before initView and initData use it. ResourceVideoOtherFragment also carries an int index. Tests should save state, destroy the activity, rebuild it from that state, and then check that the same rows appear. The browse test helper can no longer call getItem on the adapter, because that makes a fresh fragment. It should instead look up the restored page by its "android:switcher" tag.